The deviation model's field and accessor names do not match what they hold. The deviation id sits in "thumbnail", the title in "baseName", the is-favourited flag in "featured", is_deleted in "published", the statistics in "license", and so on. The class comment has to translate every field, and callers read as if they do something else. That makes bugs easy to write and hard to spot. Every field and accessor should be named after the API value it carries. Parcel contents, URL selection and parsing behaviour must stay exactly as they are.

Today Artwork is filled by ResponseParser.parseDeviation, and almost every field is named for something other than what it holds. Here is the mapping. The "deviationid" key goes into thumbnail and "printid" into preview. The page url lands in original, the title in baseName, and the category and category_path in caption and owner. is_favourited becomes featured, is_deleted becomes published, stats goes into license and published_time into count. allows_comments becomes favorite. The preview image is info, the content image is details, and the thumbs list is pages, with videos in tags, flash in album and the daily deviation in group. The journal excerpt is text, challenge data is in source and extra, the motion book is meta, and the fetched metadata is stamp. The class comment exists mainly to decode this. Code such as getType, which checks "text != null && details == null", only reads correctly if you keep the mapping in your head.

I want to rename each field after its JSON source: deviationId, printId, url, title, category, categoryPath, favourited, deleted, stats, publishedTime, commentsAllowed, preview, content, thumbs, videos, flash, dailyDeviation, excerpt, challenge, challengeEntry, motionBook and metadata. I also rename locked and visible to mature and downloadable. The parser lines that set them still need a look to confirm which keys they come from. Getters and setters follow the fields. The simpler fix would be to expand the comment, but that leaves every call site misleading, so I prefer the rename. With the names fixed, the long comment can shrink to a short note on url and excerpt and on the metadata being set later.

The main risk is the parcel. The constructor reads in exactly the order writeToParcel writes, by position. I keep every slot where it is and only change names on both sides together: six strings, two bytes, author, stats, an int, a byte, and so on down to metadata. That way an Artwork parcelled before the change still unparcels the same. copyFrom also has to list all the renamed fields, so nothing is silently dropped.

The URL helpers must keep their order. getPageUrl returns the content URL when hd is set and it is non-null. Otherwise it picks the largest thumb by width times height, computed in long, and last falls back to the preview. getDisplayUrl tries content, then preview, then getPageUrl(false). The preview fallback currently calls info.getLabel(). That accessor name is as misleading as the fields, so ImagePreview's getter needs renaming to getUrl in that class as well. getFileName's fallback becomes title plus "-" plus deviationId, which produces the same string as before.

Other files have to move with this. ResponseParser's setter calls must switch to the new names. The required reads of deviationid, printid and is_deleted stay unwrapped, so parse behaviour is unchanged. Metadata and User have the same naming problem, and I rename their fields in the same pass. Every caller of getThumbnail, getBaseName, isFeatured, getLicense, getPages, getText and getStamp needs updating. It is probably worth a project-wide search for the old setter names as well.

Tests should pin several things down. A parcel round trip of a fully populated Artwork must return equal values in every field, nested objects included. getType should return JOURNAL only when there is an excerpt and no content. The getPageUrl and getDisplayUrl fallback chains need checking with content, thumbs or preview missing in turn. getDownloadUrl should return null without content. copyFrom should carry every field across.